The network-reading type that MeteredMonitor depends on is being reworked into a more idiomatic Kotlin shape, and the monitor still reaches it through the old Java-style getters, boolean accessors and factory. As a result it no longer builds against the reworked type. MeteredMonitor should compile against the new form and keep behaving exactly as it does now: it starts out unknown, falls back to unmetered when NetworkManager is absent or silent, and makes the same download decision, including after a timeout.

MeteredMonitor seeds its StateFlow with NetworkReading.getUnknown(). It writes getOnlineUnmetered() in two places: when the OS is not Linux or the system bus looks implausible, and when watchNetworkManager() gives up. The suspending check reads isKnown and the allowsDownloads property. The D-Bus read builds its result with fromStates, using named networkState and metered arguments. In its reworked form, NetworkReading offers shared instances UNKNOWN and ONLINE_UNMETERED, a known property, allowsDownloads() as a function, and a factory called fromLimits. So every call site here has to move to those names.

This is a rename and nothing more. The decisions stay where they are. The fast path returns at once when the current value is known. Otherwise it waits up to timeoutMs for the first known value and falls back to the current reading if none arrives. watchNetworkManager still reports success only when a read actually produced a known state. I am not adding a compatibility layer on the NetworkReading side to keep the old getters alive. Doing so would leave two ways to spell the same thing, and the monitor is a direct consumer that is easy to update in place.

The one real risk is the factory call. The old call used named arguments, and the new call to fromLimits passes networkState and metered by position. I need to confirm in the reworked type that the parameter order really is state first and metered second. Both values are probably nullable numbers, so a swap would still compile and silently invert readings. A test should pin this down. It should feed a connected state with metered set and check that downloads are refused, and feed the unmetered case and check that they are allowed. It should also cover the non-Linux path resolving to an allowing reading and the timeout returning the last known value. Any other callers of the old accessors probably need the same update.